In the auto-scroll level the ninja on the ceiling is only scenery. It stands out of the player's reach and never reacts to the run passing below. It should guard its spot, notice the player running underneath and swing. A block over it should fall when the player runs under it.

Separately, a player perched on a vault block is pulled back into the perch pose by touching the block's top, so the climb never moves on.

In the next level, one object should sit further along the route than it does now.

Today the player's perch sequences, 52 and 53, draw with the same body image as standing. Its feet rest exactly on the origin. On a vault block that means the feet touch the block's top. As far as I can tell, that touch is what sends the player back to 52, so the vault loops instead of going on to 53 and the climb after it. I want a separate perch image that matches body in every part except that it sits 1 px higher. I will use it only for 52 and 53, and leave 54 onward and every other sequence on the image it has now, so nothing else about the player's collision moves. Nudging the block down, or changing the touch rule for the whole player, would affect every other use of blocks. A per-sequence image keeps the fix local.

In the run level the ninja record (kind 4) currently carries a small set of parameters with a trailing 0. It never engages. I will move it to x 408 and give it a much wider area, which I read as probably its sight box covering the run below. I will also switch the last parameter to 1, which I take to be the swing or guard behaviour; I still need to confirm that against the ninja's code. A guard with a wide sight box could wander off the ceiling ledge. To stop that, I add a one-column solid post at column 49, rows 4 to 5, next to it so it holds its place.

For the falling block, I add a kind 14, seq 9 record at x 408 above the ninja and keep its record id. A kind 27, seq 1 trigger at 408, 88 sits in the player's path and references that id, so running under it drops the block. Whether flag value 2 plus LEFT is the right trigger mode still needs a look at how kind 27 reads its flags.

In the next level I move the kind 14, seq 21 record from 920 to 1000. I will check that it no longer crowds the kind 17 records at 960 and 1040.

Tests should pin down several things, with the random seed fixed. The run still scrolls and the wall still costs one health. A player put under the ninja is seen and swung at, and the ninja can be fought down. The block falls once the player passes the trigger. A vault onto a block goes through 52 and 53 without snapping back.